On the today's hot products screen, when a page of results comes back empty, the caller never receives it, so the screen can't react (for example, to stop loading more). Empty pages should be delivered like any other, and the screen must cope with them without crashing.

Right now `onSuccess` in `TodayHotProductModel` calls `success(body)` only inside the `!body.isNullOrEmpty()` branch. That branch is also where the paging total gets attached to `body[0].total`. So a null or empty page is swallowed silently, and whoever is waiting on `success` gets no signal for that request. I want to keep the total-on-first-item convention and just move the `success` call out of the branch, passing `body.orEmpty()`. That way a null body arrives as an empty list instead of null. I don't want to invent a separate empty callback when the existing one can already carry an empty list.

Once empty lists get through, the observer in `TodayHotProductActivity` breaks, because it reads `it[0].total` unconditionally and would throw. It needs to fall back to the previous `totalCount` when the list has no first item. That observer also bumps `pageNum` on every emission, so I should probably check that an empty page doesn't throw off paging. Tests should cover three cases: an empty body, a null body delivered as an empty list, and a non-empty page with `total` null giving 0 on the first item.